The command package keeps its "is the media player service enabled" cache in a static field named `CommandIds.commandId`, and its callback adapter is a class named `CommandIds$1`. Both names are misleading. Give them names that say what they do, so plugin code and tests stay readable.

Right now `CommandIds.commandId` is not a command id at all. It is a tri-state cache. It holds -1 until read, and the plugin then sets it to 1 or 0 from `Config.mediaPlayerServiceEnable()`. A value above 0 sends commands through `CommandDispatcher.executeCommand`. Otherwise the plugin wraps the callback in `CommandIds$1` and runs FFmpeg in-process. The `$1` name looks like an anonymous inner class, so people may think it is generated code. I'll move the flag to `CommandServiceState.enabled` with a doc comment that states the -1/1/0 meaning. I'll rename the adapter to `CommandCallbackAdapter` and keep its behaviour: a null callback drops the result. I'm keeping the int encoding instead of moving to a Boolean or enum, so the existing reads and writes of -1, 0 and 1 stay as they are.

Every reference has to move with it. That means the plugin, `AppDriver`'s reset, which now sets `enabled = -1`, and this test. The test should still check that after the first cut command runs, the cached state is exactly 1, meaning the service path was chosen and the lazy read took place. It then goes on to look at the bound service connections.